The view binding classes for the leader and government-service layouts call ViewBindings.findChildViewById with the id first and the root view second. That is the wrong argument order for the helper, so the bindings do not resolve their child views as they should. Every child lookup in these bindings should pass the root view first and then the id, so that binding each layout finds its views again.

Each bind method walks its children in a fixed order inside the missingId block. It sets id to the next R.id value, looks the view up, and breaks out on the first null so that id names the missing view. The lookup itself is written as findChildViewById(id, rootView), but the helper takes the root view first and the id second. With the order flipped, these lookups are wrong in every binding that copies the pattern, including ItemHeaderLeaderBinding, the ItemMaxLeader variants, ItemOtherLeaderBinding, ItemHeaderLeaderBhBinding and FragmentGovernmentServiceBinding.

The fix is to swap the two arguments at each call site. I'm not adding a wrapper or changing the helper's signature, because other callers probably depend on it as it is. The order of lookups, the id bookkeeping and the null-break behaviour all stay as they are. In the fragment binding each result is still cast to its field type, so a view with a matching id but the wrong class still throws ClassCastException rather than the missing-view error. More binding files use the same reversed call and still need a look. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that removing one child makes the error name that child's id.